Equality checks and uninitialized-property failures go through the helper class `s8.k_2`, whose methods `a` and `e` have names that tell a reader nothing. Across the codebase these calls should use the standard Kotlin runtime `Intrinsics` equivalents. Readers could then see intent at a glance, and the behaviour stays the same.

In SceneBuilder, the lifecycle decision compares `transition.a.h()` with `transition.d.getValue()` through `s8.k_2.a`. Together with an empty `pending`, that comparison picks RESUMED over STARTED. The null guard on `scopeValue` calls `s8.k_2.e("animatedContentScope")` and then throws null. Judging by usage, `a` is probably a null-tolerant equals and `e` probably raises the uninitialized-lateinit error. The same pair shows up in many classes, so I want to replace every call rather than rename the helper. That means `Intrinsics.areEqual` for `a` and `Intrinsics.throwUninitializedPropertyAccessException` for `e`, with an import of `kotlin.jvm.internal.Intrinsics` in each file.

Semantics must not shift. Equality has to stay null-safe on both sides and delegate to `equals`. The trailing `throw null` after the exception call stays, because it keeps the control flow Java sees. Other files such as SceneKey import `k_2` directly, and that import should go once it is unused. Other `s8` imports stay. I still need to check that `areEqual` matches `s8.k_2.a` exactly and that no `k_2` call sites are left. A test should pin down RESUMED versus STARTED for matching, differing and null transition values, and also the exception message when the scope is unset.